The heart/value badge on BigVSeatView seats sometimes shows the wrong color or corner shape. Changing one seat's badge, for example into PK mode or to a negative gift count, can alter other seats that share the same background resource. Each seat's badge needs to keep its own radii and color, independent of the others.

Right now both the corner-radius setup and setHeartColor cast binding.rlValue.getBackground() to GradientDrawable and change it in place. The radius code sets 11dp top and square bottom corners for size 1, and 8dp on all corners otherwise. setHeartColor picks color_1db9f7, color_ff529f or color_ff5252 from giftNum and isPK. Drawables inflated from the same resource probably share one constant state. That would mean setCornerRadii and setColor on one seat leak into every other view using that background, so a single-seat layout or a PK color carries over to seats that never asked for it.

The fix is to call mutate() before casting in both places. mutate() gives each view its own state, and it returns the same instance on later calls. So the color set in setHeartColor still lands on the drawable whose radii were set earlier, which the existing comment relies on. I keep the in-place approach rather than building a new GradientDrawable per view, since that would lose whatever the XML defines. A test should put two seats side by side, set a different size or PK state on one, and check that the other's color and radii stay unchanged.